The settings screen and the splash screen each hard-code the same download directory and APK file name for app self-updates. The settings screen also hides its logout request code behind an unreadable hex literal and places the message badge with a bare integer. If the download location ever changes, the two screens can drift apart and install from a different path than they downloaded to. Both screens should take the update location from one shared place, and the settings screen should state its badge position and request code plainly.

Today the settings activity builds the update download path by hand. The download thread creates a directory from a literal string and writes the APK to another literal string. installApk later opens the same path as a third literal. The splash activity repeats exactly these strings in its own download thread and in its own installApk. Nothing keeps these copies in agreement except care. One typo would make the install step look for a file the download never wrote.

I'll point both activities at the existing Config.savePath and Config.saveFileName. Writing a private constant inside each activity would still leave two sources of truth, and the splash screen already needs the same values. I still need to check that those Config fields hold the same directory and file name the literals used now, or existing users' update flow changes location. I also need to check that savePath ends in a way that still works with mkdir. mkdir creates only one level, so if the configured path ever nests deeper, the mkdir call stays as fragile as before. In this task I leave that as it is.

While I'm in the settings activity, I'll make two readability edits. REQUST_CODE_LOGOUT becomes the plain decimal 123456789, which has the same value. badge.setBadgePosition(2) uses the named BadgeView.POSITION_TOP_RIGHT instead, but first I need to confirm that the constant really equals 2 so the badge doesn't move. A test should confirm that the download and install steps resolve to the same file and that the logout result still matches the request code.